The HTTP helper's static accessor is called `getInstance()`. The name suggests it returns the helper itself, but callers use the result as the shared underlying HTTP client. The accessor is being renamed to `getHttpUtils()`, so every caller in the app, including the three request sites in LoginUtils, has to use the new name and keep building.

LoginUtils sends three requests through `HttpUtils2.getInstance().send(...)`: the SMS request, the `canreg` sign check, and the request to the caller-supplied `path`. Each one first adds the `token` query parameter when the user is logged in. Other classes call `configTimeout`, `configSoTimeout`, `configDefaultHttpCacheExpiry` and `send` on the same returned object. So `getInstance()` hands back the shared client rather than an `HttpUtils2`. That name probably misleads readers about what they are holding, and the accessor is being renamed to `getHttpUtils()`.

I am not adding a deprecated alias for the old name, because every call site moves in the same change. In LoginUtils that means swapping the receiver at all three sites and nothing else. Method, URL, params, token handling and callbacks stay exactly as they are. The same swap is needed in the list fragments, activities, presenters and the other utilities. Any remaining `getInstance()` callers would fail to compile, so I will search the project for stragglers. A test should confirm the three LoginUtils requests still go to the same URLs, carrying the token only when logged in.